Two things need fixing in the main activity. The crash and error log endpoints are hard-coded placeholder addresses, so a build cannot point reporting at its own log server without editing code. And when a user opens a push notification, the push overlay does not appear; it should appear and stay until the server has finished handling that notification.

Right now, in non-debug builds the activity installs CrashReporter as the default uncaught exception handler for the whole process and gives it a literal crash URL. ErrorReporter always gets a literal error URL as its source. Because both are literals, no build or environment can change them. I will read both values from string resources through getString instead, with one entry for crash logs and one for error logs. That means adding the two string entries to the resources, probably in the same commit, and checking that every build variant defines them. The debug check stays as it is, so debug builds still keep the default handler. The reporting test sets its own endpoints on the reporters, so it does not rely on the resource values. It checks that requests arrive at the error and crash paths with their fields, and that the crash report carries its stack trace.

For pushes, the open branch already records lastOpenedNotificationId, so the same id is not opened twice, and then it passes the id to interfaceController. Right after recording the id, I will give it to PushRegistrar through setSenderId so that the overlay tracks this notification. The method name does not obviously match that job, so I still need to check that it really drives the overlay for that id. The push test should pin down several things. After a cold start from a notification, the overlay must be visible and openPushNotification must be sent. A finish for a different id must leave the overlay in place. Only the finish for the notification's own id may remove it. The onNewIntent path probably goes through this same branch, but I should confirm that.